The settings holder in com.lanvivio.soda.settings is called CameraEvents, but it is not an event type. It holds option and state types such as EditMode, FilterParams, CloseMode, Alignment and OverlayMode. Other code uses it next to real event classes in com.lanvivio.soda.events, like EditEvent, AdjustEvent and ModeEvents, so readers take it for an event bus type and look in the wrong place. Rename it to CameraOptions so the name matches what it holds. Every presenter, model and listener that uses it, in Kotlin and Java, should keep working unchanged.

In this presenter, CameraEvents is only a namespace for value types. The index-change handler flips photoFunction.mode from CameraEvents.EditMode.CLOSE to OPEN to reset the filter view when the current path no longer matches. closePanel sets the mode to CLOSE. onModeChanged and onParamsChanged take CameraEvents.EditMode and CameraEvents.FilterParams. Nothing here sends or handles an event through it, so the name misleads, especially next to com.lanvivio.soda.events.

I'll rename the holder to CameraOptions. A typealias or a deprecated forwarding object would leave two names for the same types and keep the confusion alive, so I'm doing a plain rename. In this file that means the import plus every qualified EditMode and FilterParams reference. The onModeChanged and onParamsChanged overrides have to match PhotoModel's ModeListener and ParamsListener, so those interfaces, PhotoModel's params and mode properties, PhotoMenuPresenter, TopMenuPresenter, PhotoFilterPresenter and CameraPresenter's CloseMode, OverlayMode and Alignment uses all move together. Otherwise the overrides stop compiling.

The CLOSE-then-OPEN sequence and the other control flow stay exactly as they are. Only the qualifier changes. Some other places probably need a look too: ViewSettings.filterListState, whose type feeds PhotoModel.mode; the home camera API; anything that stores enum values by class name; and ProGuard or serialization rules. The compiler is the main check that no CameraEvents reference is left. A test should still pin down behaviour: changing the index while the mode is open still removes the filter view and ends in OPEN, closePanel ends in CLOSE, and onParamsChanged still calls renderFilter.